The pre-market and post-market turnover fields (id 485, named preTurnover, and the US entry for 502, named postTurnover) are registered with the day-chart type, even though each is a single numeric value decoded by a long decoder. Anything that relies on the declared type therefore treats these plain numbers as day-bar chart data. Both fields should be declared as plain long values, matching how they are actually decoded.

In the registry, each DecoderInfo carries an id, an optional list of source ids, a field name, a type label, and a decoder. The daybar entries around these two, such as I101S_PRE and I101S_POST, correctly pair "daychart" with DayChartDecoder. The turnover entries, 485 (preTurnover) and 502US (postTurnover), also say "daychart", yet they use LongDecoder. That looks like a copy from the neighbouring daybar lines. The type label probably drives how consumers cast or render the value. A scalar labelled as a chart either fails a cast or ends up in a chart path. The fix is to set the label to "long" so it matches the decoder. I am not changing the decoder, because turnover really is a single long.

I keep the change to these two entries. The 502US key and the separate comment about the US suffix keeping another key apart from the plain 505 entry are unaffected, and the field names preTurnover and postTurnover stay as they are. I still need to check whether "long" is the label other LongDecoder entries in the registry use, so it matches an existing type and is not a new string. I also need to find anything downstream that switches on the type label and make sure it handles "long". A test should look up 485 and 502US and assert that their type is "long" and their decoder is LongDecoder. A broader check that every LongDecoder entry reports "long" would catch the same slip elsewhere.